The Factur-X XML writer and the related writer carry small readability problems: temporary variables that only feed a loop, a loop variable named child2, and a set called requiredNodes that really holds line-item nodes. These mislead readers about intent. Clean them up so the code reads plainly, with no change in the XML produced.

In FacturXmlWriter, the write step copies sortedOrder into an array only so it can loop over it, and nothing else uses that array. collectAncestors stores occurrenceValues.get(0) in a local named aps that is read once. The nested loop in the occurrence handling names its variable child2, which hides that it walks the grandchildren of the current child. I can loop straight over sortedOrder and over occurrenceValues.get(0).keySet(), and rename child2 to grandChild. Iterating the collection directly keeps the same order as iterating its array copy. The node writes and ancestor collection do not change.

The same cleanup goes in FacturXWriter. There, requiredNodes only ever receives nodes that pass isLineItemNode, and the field comment already says so, so it becomes lineItemNodes everywhere it is used. Integer.valueOf on a temporary substring becomes Integer.parseInt inline. parseInt still throws NumberFormatException, which the existing catch handles. The raw-type cast in findNode can go if getChildren already returns FacturModelNode elements, which I should confirm. A test that writes a sample document and compares the output XML with today's output should pin down that nothing changed.